The app build number comes back from MobilePakTools.getAppBuildNumber() and is passed into the master-data and MobilePak request packets. In both it is handled as a String, but it is a whole number. It should be carried as an integer, so the packets state a numeric build and don't depend on the exact text of it.

Both request builders here call MobilePakTools.getAppBuildNumber(), keep the result in a String local, and pass it to the MasterDataRequest and MobilePakRequest constructors. The build number is numeric by nature, and I am making getAppBuildNumber return an int. So both locals become int. The MasterDataRequest and MobilePakRequest constructors, and probably their buildNumber fields, need to take an int as well, or these calls won't compile. The same kind of String-to-int cleanup elsewhere, such as the lift id in WorkflowProcessor, suggests this is part of a wider typing pass.

I'm not adding a parse at the call site, because that would leave the String type in the wrong place. An edge case to check is what getAppBuildNumber returns when the version code can't be read. It needs an agreed int default. Every other caller of getAppBuildNumber also needs a look. A test should build both requests and assert that the serialized buildNumber is a JSON number matching the app's build, not a quoted string.